When a user changes their PIN from the security preference and presses back on the prompt for the old PIN, the change flow should end there. It should not move on to asking for a new PIN. Nothing in the preferences tests guards this today, so a regression could slip through unnoticed.

The preferences tests already open individual preferences, for example to check that the fingerprint switch shows the lock's default. They do not follow the security preference into the PIN-change flow. Clicking the pref_key_security preference starts the next activity, which I expect to be CreatePinActivity in change mode. Its first step asks for the old PIN, and only after that should a "create" fragment for the new PIN appear. The risk is that back on the old-PIN step drops the user into choosing a new PIN instead of leaving the flow. I only need a test here, because the production behaviour is what I want to pin down, not change.

The test clicks the preference and builds CreatePinActivity from the started intent. I reuse FirstRunJobTest.nextScreen() rather than copy that lookup. Then I idle the main looper, call onBackPressed, and idle again so fragment transactions settle. It asserts that the activity is finishing and that no fragment tagged "create" exists. Together these rule out both staying on the screen and moving to the new-PIN step.